In the LogMonitorView routine that exports the captured log text to a timestamped file, the local file variable is named just `f`. Give it a descriptive name so the export code is easier to read and review, with no change in behaviour.

The export routine builds a filename from a date pattern and appends it to `path`. It wraps the result in a File held in a variable called `f`. It then takes the parent directory, creates it with `mkdir` if it does not exist, calls `createNewFile`, and writes `binding.logText.text` through a BufferedWriter over a FileWriter opened in append mode. The single-letter name carries no meaning, and it appears four times in a short span next to `parent`, `path` and `filename`, so readers have to trace it back. I'll rename it to `logFile`.

This is purely a rename inside one function, so every use of the old name has to change together: the parent lookup, the `createNewFile` call and the FileWriter constructor. No other logic moves. The mkdir check, the append flag and its comment, and the IOException handling all stay as they are. Nothing outside this local scope refers to the variable, so no other file needs touching. There is no new behaviour for a test to pin down. Compiling, plus whatever existing export test there is, is enough.